In the Google Advertising Id lookup, the failure paths log through Timber.c, which is not a recognizable Timber logging level. Those failures should be logged as warnings through Timber's standard warning call, so the level is clear and consistent with the rest of the codebase.

When AdvertisingIdClient.getAdvertisingIdInfo throws, GoogleAdIdImpl catches IOException, GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and the generic Exception. Each handler logs through Timber.c with the exception and a message, then yields null. The single-letter name does not tell a reader what level these messages go out at. Other places in the project are moving from unclear single-letter calls (b, f, m, h, a) to d, e, w and i, and this file should follow.

A warning fits these failures. Each one is handled: the value becomes null, and the following comment says null means no ID is available and maps downstream to Pending or Hidden. Error would overstate a condition the code expects and recovers from. The plan is to switch all four handlers to Timber.w and keep the exception argument and message text exactly as they are. The null result and the catch order do not change. A test should check that each exception type still produces null and logs at warning level with the throwable attached.